In VoucherAdapter2, the view-visibility helper from app.util is imported under the alias show2. The alias makes the call sites confusing and out of line with how the matching hide helper is used. Use the helper under its own name. Voucher-name and guide-group visibility must not change.

Right now the adapter imports app.util.show with the alias show2. It calls tvVoucherName.show2() when the first item's sourceType is not INTERNAL, and that includes a null sourceType. It calls groupGuide.show2() when externalLink is not null or blank. hide is imported under its real name, so the two helpers look unrelated. The alias was probably added to avoid a name clash that no longer exists. I still need to check that nothing else in the file or its imports defines or brings in a show, because a clash would bring back the ambiguity the alias was hiding.

I'm dropping the alias and calling show() directly. Renaming the helper itself would touch every other caller for no gain. This is a pure rename. The conditions and the guide link text and click handling stay as they are. Any other show2 uses further down the file have to be switched too, or the file won't compile. A test or a quick check should confirm that position 0 still shows the voucher name for a non-INTERNAL or null source, and shows the guide group only when there is a non-blank external link.